When a filter form is submitted and its data fails validation, the page silently forgets that it has unsaved edits. Leaving the page afterwards then gives no warning, and the user's input is lost. The unsaved-edits flag should stay set unless the submitted form is actually valid and being applied.

Right now click in ActionupdateTableViewWithFilters calls frag.setHasEditFormElements(false) before it runs FormularHelper.checkFormData. When checkFormData returns null, which I read as invalid input, nothing is sent. But the fragment has already been told it holds no edits. The form stays on screen with the user's entries, and the guard against leaving with unsaved edits is gone. The reason for clearing the flag was so that the onBackPressed call further down in the valid path would not prompt. That only matters once mFormArray is non-null.

So I'm moving the clear inside the non-null branch, before params are assembled. I'm not resetting the flag in an else branch, because that would wrongly mark a clean form as edited. A test should submit invalid filter data, confirm the fragment still reports edits, and check that valid data still navigates back without a warning.